The row-binding code in the topic list adapter is harder to read than it needs to be. The local flag that decides whether image thumbnails are drawn is named as if it meant "this topic is a video", but it is true exactly when the topic has no video, which invites mistakes. There are also needless casts, an import that only serves one of them, and a one-letter constructor parameter. I want this tidied so the names say what they mean, with no change to what any row shows.

When a row is bound, the adapter hides the image count and then declares a boolean `isVideo`, initially true. If `item.getVideos()` is non-empty, it clears `holder.videoImage`, loads the first video's cover through `ImageLoader`, makes `imageFrameLayout` and `videoImageLayout` visible and sets `isVideo` to false. Otherwise it hides `videoImage`, `imageFrameLayout` and `videoImageLayout` and sets `isVideo` to true. Three checks then show `imageOne`, `imageTwo` and `imageThree` when the URL list has at least 1, 2 or 3 entries and `isVideo` holds. So the flag really means "no video, so draw images". The comment above it already says so, and the name contradicts it.

The cause is plain naming. Anyone reading `size() >= 1 && isVideo` would think images appear only for video topics, which is the opposite of what happens. I'm renaming the flag to `showImages`, which matches what it gates. I considered inverting it into a real `hasVideo` and negating the three image conditions. That would also be honest, but it touches every condition and adds negations, and it is easier to get wrong than a straight rename. The rename keeps the logic exactly as it is. Each assignment keeps its value: false in the video branch, true in the else branch, and true at declaration.

The cover URL is read through `((VideoBean) item.getVideos().get(0)).getImage_url()`. The cast is probably redundant because `getVideos()` is typed as a list of `VideoBean`. I still need to check `TopicBean`'s declaration before relying on that. If it returns a raw or wider list, dropping the cast will not compile. With the cast gone, the `com.evvenix.bean.VideoBean` import looks unused, but I need to search the rest of this file for other uses of `VideoBean` before removing it. The `(View)` casts on `findViewById` for `wideDivider` and `bottomDivider` are pointless because that method already returns a `View`, so they go. The `IdRes.wide_divier` spelling is odd, but it is a resource name declared elsewhere, so I leave it alone.

The constructor parameter `l` becomes `listener`, and it still feeds `mIitemClickListener`. That field name has a doubled letter, but renaming it would spread to every other reference in the class, and that is beyond this tidy-up. No callers are affected, because parameter names are not part of the call site.

There are no behavioural edge cases if this is done correctly, and that is the point. A topic with both videos and images should still show only the video cover. A topic with no videos and no image URLs should leave every image view untouched beyond the earlier hiding. Recycled rows should still have their cover bitmap cleared before the new load. I should confirm the compiler sees nothing new once the cast and import are gone, since that is where this change could fail.

A test should pin down the current visible outcome so the rename cannot quietly flip it. Binding a topic with at least one video and several image URLs should show `videoImageLayout` and `imageFrameLayout`, and the image slots should stay as they were. Binding topics with no videos and one, two or three URLs should show `imageOne`, then also `imageTwo`, then also `imageThree`, with the video layout gone. It is also worth checking that the cover load receives the first video's `getImage_url()` value.